BoardView calls the shared base API by names that no longer fit the roles of those members. Its constructor calls `setCenter` with what is really the board's size, 360 by 610. It reads the scroll offset through `posX` and `posY`. It asks the frame set for `getFrameWidth`, `getFrameHeight` and `drawFrame`, and it overrides `handleEvent`. These names should match the naming now used across the sprite hierarchy, so that the board builds against it and the code says what it does. Its behaviour should not change.

BoardView builds a 360 by 610 board with the 73 highlightable cells from frame set 72. In `readCell` it turns a packed point into board space by adding the sprite's scroll offset. In `draw` it moves the painter back by that offset, paints each set cell at (-540, -366), and then restores the painter. It catches event 101 as a die roll. The constructor passes the size through a call named `setCenter`. The fields it reads, `posX` and `posY`, are really the scroll offset, the same `offsetX` and `offsetY` that Sprite and the ProgressBar marquee now use. Sprite's event hook is now `onChange` and not `handleEvent`.

My fix is a straight rename to the base names: `setSize`, `offsetX` and `offsetY`, `frameWidth`, `frameHeight` and `paintFrame` on the frame set, and an `onChange` override that still sends everything except id 101 on to `super.onChange`. I could instead keep the old names as thin delegating methods in the base classes, but that would leave two names for one thing across the sprite hierarchy. The override most needs care. If BoardView kept `handleEvent` after the base renames its hook, the method would quietly stop being called and die rolls would be lost. `@Override` is what catches that mistake.

Nothing else should change: the packed-point arithmetic, the 73-cell loop, and the translate-then-restore order in `draw` all stay as they are. Any other subclass that still uses the old names needs a look. A test should check three things: `readCell` gives the same cell for the same point at a non-zero offset, event 101 still reaches `onDieRoll`, and other ids still reach the base grid.